The home and discover screen tests don't sign in the way a real user does. To get a logged-in state they call a static helper that seeds the server login and then sets a hand-built user object straight into the application. Each test also builds MainActivity from a bare intent instead of starting the app normally. This setup can pass while the real login flow is broken, and the discover tests borrow a helper from the home tests. These tests should reach the home and discover tabs by starting the app and, when needed, logging in through the My tab the way a person would.

Right now IndexFragmentTest.openHome builds MainActivity with Robolectric.buildActivity and a plain Intent made from RuntimeEnvironment.getApplication(), then waits for an IndexFragment with a view. Logging in is a separate static logIn() method. It calls ScreenTestUtil.loginDemoUser(), creates a LoginResponse with userId "100001" and nickname "demo_investor", and passes it to OnLineApplication.setUser. FindFragmentTest uses this same IndexFragmentTest.logIn() in its circle test. It also has a second copy of the activity-building code, in both openDiscover and discoverTabTapShowsNewsAndScanOpensTheScanner. The second copy clicks child tab 2 of the TabWidget by hand and checks that the vpMain ViewPager moved.

The trouble is that logIn() writes the session straight into the application. Nothing between the login screen and OnLineApplication's user is tested. If the login screen stopped storing the user, or stored different fields, these tests would still pass. The nickname and id are also copied into test code and could drift from what the seeded backend returns.

I'll use the start helpers that ScreenTestUtil offers. startApp() starts the app without a login. startAndLogIn(DEMO_MOBILE, "abc12345") starts it and logs in through the My tab's login, and tapTab picks a tab. openHome will take a boolean logIn. When it is true I call startAndLogIn and then tapTab(main, 0), because logging in leaves the app on the My tab and the home fragment has to be visible before the wait for its data. When it is false, startApp() is enough, since the app probably opens on the home tab. I'll confirm that before relying on it. openDiscover in FindFragmentTest gets the same flag, taps tab 2, asserts the ViewPager index is 2, and then calls showDiscover. The scan test can then call openDiscover(false) and drop its own copy of the tab handling. After that the TabWidget, LoginResponse and RuntimeEnvironment imports in the two files are unused. FindFragmentTest still uses RuntimeEnvironment for permissions and popups, so that import stays there.

I could keep logIn() and just replace its body with a UI login. I won't, because logging in and starting the app belong together now. A flag on openHome and openDiscover makes each test state its own starting condition, and FindFragmentTest no longer depends on a static method in a sibling test class.

Order matters in a few places. In recommendedBidOpensItsDetailOnceLoggedIn the first pass must stay logged out, so that the invest tap still resolves to RegisterNiwoActivity. The second pass uses openHome(null, true) and expects MarkDetailActivity with projectId 9001. In investEntriesAndNoviceBannerOpenTheirLists_emptyOnesToo the debts table is cleared before the app starts. The old code logged in first, but clearing first is fine because the login screen probably doesn't read debts. In the notice test, openHome(null, false) runs three times, and each run builds a fresh MainActivity through startApp. Resetting `home` between runs still matters.

The tests should keep asserting the same results: the logged-in tap opens the detail screen, the logged-out tap opens registration, and the circle entry goes from LoginActivity to CircleMainActivity. What changes is that these results now come from a real login, so a broken login screen will make them fail. The assertion that the discover tab sits at ViewPager index 2 also moves into the shared helper, so every discover test checks it.